This module's test helper class wraps the shared app host's login and next-screen calls with its own workarounds. It resets ARouter's and EventBus's leftover static state before logging in, and it skips the home screen that a lingering login screen starts again. Every test here goes through these wrappers instead of the host. The behaviour belongs to the host, because any module's tests that log in after an earlier test hit the same stale state. Tests should call the host's login and next-screen functions directly, and the local duplicates should go.

Right now `Till.home()` does two things before delegating to `AppHost.home()`. It uses reflection to clear `hasInit` on both `ARouter` and `_ARouter` and to null `EventBus.defaultInstance`. It then calls `ARouter.init` on the Robolectric application. `Till.next()` loops over the shadow application's started activities. It drops any whose component is `home_main_activity`, waits until some other start is queued, and only then calls `AppHost.next()`. The doc comments explain why. Static router and bus state survives from an earlier test's app. A finished login screen that has not been destroyed still hears the home tab's menu reply and opens home again.

Neither problem is specific to this module. Any test suite that logs in through `AppHost` after another test has run will meet the same stale `ARouter`/`EventBus` state and the same extra home start. Keeping the fix here means each module copies it or gets it wrong. So I want `AppHost.home()` and `AppHost.next()` to carry that behaviour themselves. Then `Till` has no reason to wrap them, and it sheds its `ARouter`, `EventBus`, `RuntimeEnvironment`, `ShadowApplication` and `home_main_activity` imports. Leaving thin forwarding methods in `Till` is another option, but they would add nothing and hide where the real work happens. Callers should name the host directly.

Inside `Till`, `cashier()` and the order-entry helper switch from `next()` to `AppHost.next()`. The test classes switch too: `PendingTest`, `OldScreensTest`, `OrdersTest`, `DebtTest` and probably others. They change `Till.home()` to `AppHost.home()` and `Till.next()` to `AppHost.next()`, and they import `com.obvidex.AppHost` where it is missing. I still need to confirm that `AppHost` resets the router and bus before logging in, and passes over home-screen restarts, before this module stops doing so. Otherwise the first test to run after another in the same JVM will see a dead router context or duplicate subscribers. One edge case needs care. `next()` must skip only home-screen starts, so a test that expects the home screen as the next start would break. No test in this module seems to do that, but it is worth checking.

The existing tests pin this down well enough: run all of them in one process. Each test calls `home()`, and many later walk through several screens via `next()`. They can only pass if the static reset and the home-screen skipping happen inside the host. A run order where `OrdersTest` follows `DebtTest`, say, exercises exactly the leftover state the old comments describe.